In a comment's thread, a reply I posted myself cannot be deleted. Only the top-level comment offers a menu with Delete. People who reply by mistake or change their mind are stuck with the reply. Each of my own replies should have the same menu, with Delete, and deleting one should remove it from the thread right away.

In the test, the thread opens from a comment's Reply and takes a reply, "Bring water", which shows under "Count me in". The only place with Delete is the moreMenu on the details screen for the own comment. The reply rows in the thread have no such menu. So the thread's reply row layout and its binding need a moreMenu on the user's own replies. Tapping it should open the same kind of dialog the comment uses, with a Delete entry. That entry should call the reply-deletion path and then refresh the thread. Reusing the comment's menu and dialog keeps the two consistent. A separate swipe or long-press gesture would drift from it.

Replies by other people probably should not get the menu. I still need to check how ownership is decided for comments and reuse that check for replies. The test should open the first moreMenu in the thread's decor view, tap "Delete" in the latest dialog and settle. Then it asserts that "Bring water" is gone, before the existing steps that delete the own comment.